In the activity stream screen, if a user picks a filter such as "mine" and the screen is then recreated (for example on rotation), the list goes back to showing every post. The chosen filter should stay applied after recreation, so the user's selection isn't silently lost.

ActivitystreamActivity keeps the current mode in mMode and already saves state in onSaveInstanceState, so the mode itself probably survives. The trouble is that recreation builds new list fragments, and those start in ALL mode. The activity's remembered mode and what the fragment actually shows then disagree. Restoring the mode alone does nothing until someone pushes it into the new fragment. I'll re-apply it in onPostResume. By then the recreated fragments should be attached and resumed, so applyDisplayMode(getCurrentFragment()) has a real target. I skip the call when mMode is ALL, because that is the fragments' default anyway and reloading would be wasted work.

For the test in StreamListTest I load the event, log Anna in and go offline so the data comes from stored posts. Then I open the Stream module through an ActivityController, click activitystream_mode_mine and wait for exactly one row. After c.recreate() I wait for the new list to fill and assert it still has exactly one row. Without the fix it would show all posts.